Several WeChat helpers crash instead of failing cleanly. `getUserInfo` throws a NullPointerException when the API returns an error, such as an unknown openid. The GET helpers throw when the response body cannot be parsed. `getJsConfig` swallows errors and hands back a half-filled, unsigned config. The MD5 payment signature is also wrong whenever a parameter like `signType` is present or a value is empty, so those requests are rejected. Each of these failures should come back as null, and signatures should follow WeChat's rule: skip `sign` itself and empty values, and keep everything else.

Today `wechatHttpsGetWithAccessToken` parses the body with `JsonUtil.strToObj` and calls `response.getErrcode()` straight away. An unparsable body therefore throws instead of returning null. The retry branch for errcode "40001" has the same problem: it re-parses and dereferences without a check. The POST variant already guards the first response, but its retry dereferences the second response unchecked. The simpler GET helper further down, the one that prints `responseStr`, throws on a null parse as well. In every case the documented contract is "null on failure", and these paths break it by throwing.

`getUserInfo` builds on top of that. When the API answers with a non-zero errcode other than "40001", for example 40003 for an unknown openid, the helper returns null. `getUserInfo` then calls `httpResult.getHeadimgurl()` on it and throws. I'll make it return null as soon as `httpResult` is null, so an unknown user and a parse failure both come back as null. I'm keeping null as the failure signal rather than throwing a checked exception. The surrounding helpers already use null throughout, and a different style would ripple into every caller. In each helper I'll add the null check before the first errcode check and fold `response == null` into the condition after the retry. Then parse failure, first-try error and retry error all end in the same place.

`getJsConfig` currently catches every exception, prints it, and returns whatever fields were already filled in. If `getTicket` gives null, it even goes on to sign with a null `jsapi_ticket`. A caller cannot tell that config from a good one. I'll return null when the ticket is null, and also return null from the catch. That is a real behavior change for callers that now receive null where they used to get an object. The callers of `getJsConfig` and `getUserInfo` still need a look to see whether they handle null or simply pass it on to the client.

The signing bug is in `getSignStringByMD5`. It skips any key whose lowercase form contains "sign", so a legitimate `signType` parameter is silently left out of the signed string. WeChat's rule is that only the `sign` field itself is left out, along with empty values. Right now an empty value like `attach=""` is included as `attach=&`, which also produces a mismatched signature. I'll read the value first and append the pair only when the key is not exactly "sign" and the value is neither null nor the empty string. The TreeMap ordering and the trailing `key=<paykey>` stay as they are.

On edge cases: the check compares the value to "" as an Object, so whitespace-only values are still included. I'll leave that alone, since it matches the rule as stated. Null keys still throw in the TreeMap, as the comment already notes. `isSignRightByMD5` probably rebuilds the string through the same method, so verification changes along with signing. That is the point, but any stored expectations based on the old exclusion would shift. The method comments describing the old behavior need rewriting to match the new one.

Tests should pin two things. First, `getUserInfo` with an openid the API rejects returns null instead of throwing. Second, the expected signature for a map that includes `signType=MD5` and an empty `attach` contains `signType` in sorted position and drops `attach`. After `sign` is added to the map, `isSignRightByMD5` should still accept the uppercase signature and reject the lowercase and empty ones.